During a chunked upload, the progress callback is supposed to tell listeners which chunk is uploading, out of how many. Today it reports a chunk size value in that position instead. UIs cannot show "chunk N of M" progress correctly. The callback should carry the current chunk's index.

ProgressBody wraps a RequestBody. On each write it adds byteCount to bytesWritten and then calls listener.onProgress with bytesWritten, contentLength(), a chunk value and totalChunks. That chunk value comes from the constructor parameter and field named chunkSize. A chunk size sits oddly beside totalChunks. Paired with a total count, the listener most likely wants to know which chunk this body is. So I treat the chunk slot as the current chunk index and rename the parameter and field to currentChunk all the way through. The constructor keeps the same int position, so the signature is unchanged.

Because the type and position stay the same, callers still compile. That means a caller passing a real chunk size would silently keep sending the wrong number. I still need to check every place that constructs ProgressBody, and what the ProgressListener.onProgress implementations expect in that argument. I also need to settle whether the index is zero- or one-based. A test should build a ProgressBody with a known chunk index, write through it, and assert that the listener receives that index and totalChunks unchanged on every progress call.